The leader's pre-treatment detail screen shows the wrong pictures. Its photo grid is filled with the pretreatment item list instead of the photos uploaded with the record. The grid should show every uploaded photo, and show none when the record has no photos.

Right now, in LeaderPreDetailA, mPicData is filled from result.data.pretreatment_list. That same list then drives the checkbox matching against mPreData. So the picture adapter is handed pretreatment entries, not image URLs. The photos themselves live in img_url. According to the comment I'm adding, that is a single string with the URLs joined by ",", the form CarPreHandleA uploads. PreHandleDetailA is being changed the same way: it used to add img_url as one entry and will now split it.

My fix is to split img_url on "," and add the pieces through Arrays.asList. I guard against null and empty values so an absent value leaves the list empty instead of holding one blank entry. pretreatment_list stays as the source for the checkbox loop. The edge cases a test should cover are a null img_url, an empty img_url, a single URL, and several comma-joined URLs, each giving the matching grid count. Whether stray whitespace or a trailing comma can appear probably still needs a look at the upload side.